Several UI test classes each carry their own identical private helper that finds the first shown view with a given id under a view. Keeping many copies in sync is error-prone and clutters the tests. The tests should use one shared version of this lookup instead.

The SxmCardTest class defines a private static shown(View, int). It returns null if the view is not shown, returns the view if its id matches, and otherwise walks the ViewGroup children recursively and returns the first match. The same body is copied into MyDestinationsTest, OwnerManualTest, MarketingContentCardTest, SoftwareUpdateCardTest, WifiTrialTest, LcfsEnrolmentTest, MapUpdateCardTest and probably other test classes. The copies are identical, so the fix is to define the helper once as a public static shown on the shared Screens test helper and have each test import it statically. The tests already use a Screens instance, so that class is a natural home for view-tree lookups. The alternative of a common base test class would force inheritance on unrelated tests.

The shared version has to keep the same semantics, because callers such as the card-scrolling loop here rely on a null return when nothing matches. That means the isShown check first, then the id match, then a depth-first, first-hit search. Once the local copy is gone, the ViewGroup import is unused and can go. Other helpers like TkmStandIns.shows stay where they are. Existing assertions, including assertNull(shown(...)) in the software update test, should keep passing unchanged. That confirms the behaviour carried over.